The map editor still talks to the tabbed list screen and the map view through names that no longer match the rest of the client. Other screens (the item grid menu, login, game actions, the unit/shop code) have moved to one consistent API for the tabbed inventory screen and the map's back/front drawing and level switching. The editor's storage/inventory tabs, the refresh-after-move logic, the "add item" list and map painting should use that same API, so the editor builds and behaves like the other screens when it shows, refreshes or dismisses tabs.

Right now MapEditor treats Console as the tabbed list screen. It calls clear, show, setTabs, setCommand, rebuild and restoreSelection on Console.getInstance(), reads and writes Console.activeTab, Console.selectedRow, Console.showTabs and Console.singleList, and checks GameState.currentScreen against Console.getInstance(). It also paints the map via GameState.mapView.paintBackground and paintForeground, and switches scenes with setScene. The code nearby shows that the tabbed screen is now TabScreen, that map views expose drawBack and drawFront (LoginScreen uses them on worldView), and that other callers set Console.active where they used to set a single-list or compact flag.

The cause is a split in responsibility. Tab-related state such as the screen instance, showTabs, activeTab, tabItems, setTabs, setTabButton, rebuild, restoreSelection and handleBack now belongs to TabScreen. The selected row and the single-list flag stay as statics on Console, as selectedIndex and active. ItemGridMenu and the unit code already follow this split, so I'll do the same here and not invent a different one. The per-tab command setter is now called setTabButton, which is what ItemGridMenu uses, so the editor's move and cancel commands go through it with the same tab indices as before.

In the refresh routine I save the tab and row, clear the screen, reload the level, put the tab back, call rebuild and then clamp the row against tabItems[tab].size(). That order has to stay. Only the owners change: activeTab and tabItems move to TabScreen, and the row moves to Console.selectedIndex. The clamp itself stays the same. If the row is past the end and the list is non-empty, it becomes size minus intTable3[4], otherwise intTable3[2]. The scrollbar then scrolls to Console.selectedIndex. The handler that picks the selected record from rightItems or leftItems has to read the same two fields, or it will index a stale row.

The map view calls are renames. paintBackground becomes drawBack, paintForeground becomes drawFront, and setScene becomes changeLevel. I keep the scene argument computation as it is, intTable3[24] in the special mode and otherwise intTable3[7] plus mode3. In the item-list builder, show is still called before setting the flag and setTabs. Only the flag now goes to Console.active. I'm keeping that order because other callers follow it, and changing it could affect the first layout.

The tricky part is identity checks. The guard that decides whether to call show compares currentScreen with TabScreen.getInstance(). If any path still compared against Console, the inventory would be shown twice or never. GameActions already checks instanceof TabScreen for the back-navigation and state tests, so those have to agree with what the editor pushes. I should probably also grep the rest of the editor for any remaining Console calls tied to tabs, such as handleBack or selectFirst, and check that Console still defines selectedIndex and active as statics.

For testing, I'd open the storage tabs from the editor and check that both tabs show up with the right titles and that the move and cancel buttons are bound to the right tabs. I'd move the last item in a tab and confirm the selection clamps to the new last row, or to the first row when the tab empties, and that the scrollbar follows it. Opening the list a second time while it's already showing should not push the screen again. The map should still paint behind and in front of the editing cursor, and changing modes should load the expected level.